Channel rows are typed two ways: as the storage entity and as the player/catch-up view. The two classes hold the same row and have to be converted between. The wanted outcome is one channel type everywhere, so that stream lookup in StreamRepository reads the same object the DAOs, sync, backup and link resolver use.

Right now StreamRepository.getChannel and resolveStreamInfo cast the result of channelRepository.recordWatch to ChannelEntity. They read fields such as id, playlistId, name, logoUrl, channelNumber, locked and catchupDays from it. resolveStreamInfo also hands it to linkResolver.resolveChannelLink for Stalker playlists. Elsewhere a toChannel mapping copies the ChannelEntity fields except nameEdited into a Channel2, which is pure duplication. I'm making Channel2 the row type: the DAO lookups, sync store, channel sink, backup reads, EntityWriter and the extension properties all move to it, and toChannel becomes an identity.

In this file only the two casts change. The field reads keep working as long as Channel2 has the same property names, including catchupDays and playlistId, which it appears to have. The null path stays as it is: a missing row still returns null. The link resolver now takes Channel2, so the Stalker branch still compiles. A test should check that getChannel and resolveStreamInfo return null for an unknown id, and that the Stalker branch still resolves a URL.